BaseListView offers several names for the same two operations. setLoadMoreListener duplicates setOnLoadMoreListener, and setLoading and onLoadMoreComplete both duplicate setLoadingMore. Screens call whichever alias they like, which makes usage inconsistent and harder to follow. The list should expose one name for each operation, and every caller should use it.

BaseListView currently has three aliases that only forward to their canonical methods. setLoadMoreListener calls setOnLoadMoreListener, while setLoading and onLoadMoreComplete both call setLoadingMore. The class comment even notes that setLoading and onLoadMoreComplete are "the same". Because of this, screens like BnbJudge wire the listener with setLoadMoreListener and end a page with setLoading(false). Others, such as TeamInvite, use onLoadMoreComplete(false). I'd rather delete the aliases than mark them deprecated. Every alias is a pure pass-through, so no caller loses any behaviour.

Removing the aliases means each call site has to switch over, or the build breaks. In BnbJudge that is the setLoadMoreListener call and the setLoading(false) reset after loadingMore is cleared. The same edits are needed in the other list screens, in the load callbacks, and in the class comment. The compiler itself should catch any caller I miss. Behaviour doesn't change, so a useful check is that loading more still hides the footer and shows the new rows afterwards, including on the empty path.